The rate details dialog mishandles the phone number chosen for ordering. Callers pass it in the arguments under "phone_number_for_ordering", but the dialog reads it back as a rate record instead of a contact member entry. It should accept the member entry and pass it on to every page. Otherwise ordering for another number breaks.

Right now `RateDetailsDialog` fetches the parcelable under "phone_number_for_ordering" and casts it to `RateInfo`. It then hands that value, null or not, to every page. The number for ordering is a contact entry, and the contact reading path (`ContactsResolver`, and `UriReader` around it) produces `MemberItem` objects. So the parcelable stored there is probably a `MemberItem`, and the `RateInfo` cast would fail with a ClassCastException as soon as one is present. The fix is to declare the local as `MemberItem` and cast to it. Converting the member into a `RateInfo` would keep the old type, but it would invent a mapping that nothing else needs.

The null cases stay as they are. With no arguments the value is null, and a missing key casts to null without trouble. The pages' constructors, or whatever receives `phoneNumber`, still need a look to confirm they take a `MemberItem`. The `Style` import also moves to `app.style.Style`. A test should open the dialog with a `MemberItem` argument and check that every page receives that same object. It should also check that every page gets null when no arguments are given.